Tapping a product in the shop search results opens the goods detail page with a malformed address. The SKU and activity values are not passed as proper query parameters, so the detail page probably can't read them. Tapping a result should open the correct product detail.

When a result is clicked, with the `ClickUtils.isFastClick()` guard passing, the listener takes the `ListBean` at that position and builds the detail URL from `getGoodsId()`, `getKid()` and `getAid()`. The query part is malformed. There is no `=` after `skuId`, so the kid value runs straight into the key name. Then `/actId=` is used where the second parameter should begin, so `/actId` is folded into the same key as `skuId` and the kid, and the aid becomes that one key's value instead of forming its own parameter. The page can't parse `skuId` or `actId` as keys with their values.

The fix is to write the string as `?skuId=<kid>&actId=<aid>` and keep the path and the `jumpShareX5Webview` call unchanged. I'm keeping the plain concatenation rather than bringing in a URL builder, since the ids are probably simple values and a one-line change keeps it minimal. Whether ids could ever need encoding still needs a look. Other places that build this detail URL are worth checking for the same mistake. A test should assert that, for a given bean, the exact URL passed to the jump has both parameters correctly keyed and separated.